The screen fragments import many classes and functions under made-up aliases: the application object as AppGraph, LayoutMode as ListingType, UiState as ListingState, ContextCompat as DrawableLoader, and GridLayoutManager as WrapContentGridLayoutManager. A reader can't tell what a name really is without scrolling back to the imports. Some aliases also suggest behaviour that isn't there, such as a "wrap content" grid manager. Each fragment uses different aliases for the same types. The fragments should use the real names of what they import, so the code reads the same everywhere and can be searched by actual identifiers.

Right now WorldPlayablesFragment gets most of its collaborators through import aliases. CountryRadiosApplication is imported plainly, which config lookup uses, and also as AppGraph, which analytics, billing and session stats use. So the same object shows up under two names in one class. LocalBroadcasts is called LocalBroadcastHelper. The viewBinding delegate is called autoCleared, observeOnDestroyView is doOnViewDestroyed, and getWeak is asWeakReference. The layout-mode enum and its preferences reader are ListingType and ListingTypePreferences, and UiState is ListingState. The sibling fragments do the same thing with a different set of invented names (AppServices, AppComponents, ListPresentationType, ViewState, BroadcastRegistry). So a reader who moves between screens has to relearn the vocabulary each time.

The worst one here is WrapContentGridLayoutManager. It is just androidx GridLayoutManager, but the name suggests a custom manager that measures differently. That is misleading when I'm reasoning about the span lookup right below it, which already names GridLayoutManager.SpanSizeLookup directly. Kotlin hides the original name once an import is aliased. Since SpanSizeLookup resolves, the real GridLayoutManager is probably also imported by its own name elsewhere in the file. I need to confirm that before I drop the alias, so the constructor call still compiles.

The fix is to delete each alias and write the real identifier at the use sites. I considered the other direction: keeping aliases but standardising them across fragments. That still hides the real types from search and IDE navigation and adds a naming layer nobody asked for. I also considered shadowing with local typealiases, which has the same drawback. Using the real names is the smallest step that makes every fragment agree. I'm keeping the scope to aliases that only rename. Where the other fragments still alias something, like TuneInsertAdapter or the binding delegate in RegionDetailFragment, I'm leaving that alone unless it is part of the same cleanup.

The edge cases are name clashes. Once an alias is gone, the real name has to be unambiguous in the file. For example, the binding property is named binding while the delegate becomes viewBinding, and LayoutMode or UiState must not collide with any other import or nested type. The exhaustive when over the layout mode still lists LIST and GRID, so isGrid is mapped the same way. I'll update the nearby comment so it names LayoutMode rather than the old alias. getWeak and observeOnDestroyView are extension calls, so they keep the same receiver and arguments. Only the spelling changes.

Other files change too. RegionDetailFragment, SearchFragment and FavoritesRecentsFragment get the same treatment. For instance, SearchFragment's view-model factory becomes DataProvider, RegionDetailPresenter and ItemListStore instead of LibraryStore, ListingSource and HomeTabViewModel. After the edit, each file needs its import list checked so no leftover alias hides a name used in the body. Duplicate imports such as the plain and aliased CountryRadiosApplication collapse into one.

Nothing at runtime should change, so the main check is that everything compiles and the existing fragment and UI tests still pass unchanged. Worth pinning down: the world listing still shows loading, success and error states as before, and grid versus list selection still follows the stored layout mode. If the project runs a lint or detekt setup, a rule against import aliases would keep these names from creeping back. That is a follow-up rather than part of this cleanup.